The mining work goal refers to several types by their full package paths inline: the activity log kinds, the block registry, the Minecraft block class, and even a terrain helper from its own package. This makes the block-breaking, activity-recording and unreachable-target paths noisy and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. Please tidy these references so the code reads like the rest of the codebase, without changing any mining, logging or chat behaviour. The path debug logging has the same habit with its UUID reference and should read the same way.

Right now the mining goal mixes two styles. Most types come in through imports at the top, but a handful of spots spell out full names. `blockBeforeBreak` is typed as `net.minecraft.world.level.block.Block`. The `recordActivity` calls for `MINED` and `MINE_DONE` use `com.garnetec.aicompanion.entity.ActivityLog.Kind` together with `net.minecraft.core.registries.BuiltInRegistries.BLOCK`. The unreachable-target chat calls `com.garnetec.aicompanion.entity.ai.TerrainShapingHelper`, and the target check near the end declares `net.minecraft.world.level.block.Block target`. Nothing is wrong at runtime. The cost is readability: the long prefixes push the interesting part of each line, which is which block, which kind and what count, off to the right and split calls across extra lines.

There is no functional bug here. The need is consistency, and I want to keep the change purely mechanical. I will add imports for `ActivityLog`, `BuiltInRegistries` and `Block`, then use the short names at each site. `TerrainShapingHelper` lives in `com.garnetec.aicompanion.entity.ai`, the same package as this goal, so it needs no import at all. The prefix there was redundant and just goes away. `CompanionEntity`, `MiningTargetEntry` and `WorkMode` are already imported from `com.garnetec.aicompanion.entity`, so adding `ActivityLog` beside them fits.

One could instead import the nested `ActivityLog.Kind` directly, or statically import `BuiltInRegistries.BLOCK`. I prefer importing the outer classes. `ActivityLog.Kind.MINED` still tells the reader where the enum lives, and `BuiltInRegistries.BLOCK` is the form most Minecraft code uses. Importing `Kind` alone would be a vague name in a file that also deals with block kinds and work modes.

The main risk is a name clash with the new `Block` import. A single-type import shadows any type of the same simple name in the same package. So I need to confirm there is no `Block` class in `com.garnetec.aicompanion.entity.ai` and no other `Block` import in this file. Otherwise the short name could silently mean something different. It probably does not exist, but I will check before relying on it. The lambda in `multiTargets.stream().anyMatch(e -> e.block() == blockBeforeBreak)` keeps working, because only the declared type's spelling changes and the variable stays effectively final.

The path debug logging class gets the same treatment for its `java.util.UUID id`. There it means using a `UUID` import, which I need to make sure is present in that file. I should also glance for other fully qualified names in this goal beyond these sites, so the tidy-up doesn't stop half-way. I will leave anything else for a separate pass rather than widen this one.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. A test worth keeping, or adding if missing, should pin down the observable effects of the paths I touch. Breaking a listed block should record one `MINED` entry keyed by the block's registry id. Completing all targets should record a `MINE_DONE` per entry with its count and send the summary chat. The no-junk unreachable message should still be chosen when no scaffold block is found.